The e-wallet linkage screen (EwalletLinkFragment) drives its flow through a set of calls on the view model that the view model does not answer to. These cover taking the screen's arguments, choosing keyboard resizing, checking for LinkAja, loading the link page, matching the callback redirect, fetching the link result, handling the pending-code wait, and leaving the screen. The view model already has the behaviour behind each step, but only under other names, so the screen cannot use it. The view model should answer the calls the screen makes, each doing what the existing logic already does, so wallet linking works end to end.

EwalletViewModel2 already holds the whole linkage flow. handleTokenResult takes the screen arguments, and isOvoOrDana and isAvailable classify the wallet. getAccessToken returns the form template, and initialization carries the webview URL. matchesCallback recognises the redirect, and isResultPending and markResultPending guard against asking twice. linkWallet sends the link and posts into getResponseData, and publishBalance continues with the balance. shouldHandleCode, startTimer, getCallbackInterval and isKnownLinkAjaCode handle the LinkAja pending wait. resetState ends the linkage, linkageCallbacks.navigateBack leaves the screen, and cancelTimer stops the wait. The fragment, though, asks for initialize(TokenResult), isResizeLayout, isLinkAja, message, callbackUrl, checkRedirectUrl, isListening, getTransactionStatus, balanceLiveData, isPending, retryDelay, onBillerErrorConfirmed, release and so on. None of these resolve today.

I plan to add thin members under the fragment's names, each delegating to the existing one, instead of renaming. The existing names are probably used by other callers or tests, and renaming would ripple through them. Rewriting the fragment against the current names would also work, but it would scatter screen-specific meaning back into the fragment. Keeping the mapping in one block at the end of the view model, with a short comment on each member but markListening saying which existing member it stands for, keeps both vocabularies readable.

A few details need care. initialize(TokenResult) overloads the existing initialize(origin: String), and the two overloads stay distinct by parameter type. callbackUrl reads initialization?.webviewUrl directly, so it is null before initialization arrives. message is nullable for the same reason. getTransactionStatus must stay suspend because linkWallet is. onBillerErrorConfirmed receives a code it does not need, so I suppress the unused-parameter warning rather than change the fragment's call. isListening and retryDelay are properties, not functions, because that is how the fragment reads them.

Tests should pin each alias to its target. isLinkAja should agree with isAvailable, and isResizeLayout with isOvoOrDana. callbackUrl should be null before initialization and equal the webview URL after it. checkRedirectUrl(null) should give the same answer as matchesCallback(null). isListening should turn true after markListening. isPending and isKnownError should track shouldHandleCode and isKnownLinkAjaCode for the pending code before and after the wait runs out. release should stop a timer that onPendingStatus started, and onBillerErrorConfirmed should reset the state.